The role-creation preview screen still depends on the old RoleDao type. The rest of the app now injects its role data access under a different type. The screen's roleDao field, its getter, and the place that injects it should all agree on the current type, so that the screen keeps compiling and keeps getting the role store it needs.

Right now PreviewInfoCreateRoleActivity imports unnamed.RoleDao, declares the public roleDao field with that type, and returns it from getRoleDao(). That getter reads the field and calls Intrinsics.throwUninitializedPropertyAccessException when it is null, so it never returns null. The injector assigns previewInfoCreateRoleActivity.roleDao from applicationComponent25.roleDao after a cast. The role DAO type is moving to MyRoleDao, so the field, the getter's return type and the local variable in the getter all have to change together with that cast. If only one of them moves, the assignment or the getter stops type-checking.

I'm doing a straight type swap and not adding an adapter. The injector already hands the object straight into the field, so wrapping it would only add indirection. The null-check-and-throw behaviour stays the same. Callers of getRoleDao() elsewhere probably also need updating to the new type. A test should pin down that injection sets the field and that getRoleDao() returns that same instance.